Some names around model loading are misleading. In ModelSprite, the first int of each model record is stored in a field called `duration`, but it is only ever used to pick a world through `SceneGraph.getWorld`. The loaded model slots in SceneGraph are called "shaders". Both names send readers the wrong way. The names should say what the data actually is, and loading and rendering should behave exactly as before.

Right now `ModelSprite.parse` skips two bytes and then calls `readFrames`. That method reads an int into `duration`, then a short property count, and goes on to read the bounding sphere data. The only consumer of `duration` is `init()`, which passes it to `SceneGraph.getWorld`. So the value is a world index, not a time. The method also reads no frames: it reads the record header. I'll rename the field to `worldIndex` and the method to `readHeader`. I'll also rewrite the `parse` doc comment to say the header holds the world index and the bounding sphere. The byte layout and offset arithmetic stay untouched, so what gets parsed does not change.

The same confusion is in SceneGraph. It keeps a `shaders` array, fills it with `ModelSprite` instances in `loadShaders`, and exposes them through `getShader`. I'll rename these to `models`, `loadModels` and `getModel`, along with the local variable in the loop. TrackController's `enter()` calls `getShader(0..2)`, so those calls become `getModel`. Any other callers of `getShader` or `shaders` probably need a search too. The resource path string "/shaders" names a real file, so it stays as it is. This is a pure rename. There is nothing new to test, but the existing track screen should still load its player, wheel and HUD models and resolve the same worlds.